The coroutine that watches the cloud-import screen state is written against type names that are hard to read, such as i9.i, p9.e_2, t0.U_2 and g9.d_2. It also treats the UI state value as a ClickableCardFactory and reads an authState field from it, which does not look like the state this screen holds. I want the watcher expressed in terms of the standard Kotlin coroutine and Compose state types. It should check the drive status of the import-cloud UI state, so that it fits the surrounding code. The documented behaviour must stay the same: move the index to 2 only when logged in.

Today StateWatcher extends i9.i and implements p9.e_2, and holds a t0.U_2 for the UI state and a t0.Y_2 for the index. invoke casts its first argument to z9.x and builds a fresh copy through b(completion, value). It then runs j with the unit value c9.A_2.a. j calls n5.m_2.b on the result, presumably to rethrow a failure. It then casts the UI state value to ClickableCardFactory and, if authState is LoggedIn, calls i(2) on the index state. The role of each piece is clear from the structure: a suspend lambda, a two-argument function, a mutable state, a mutable int state, a continuation and a coroutine scope. The names themselves tell a reader nothing, and the cast target does not match what the UI state holds.

I am mapping each piece onto its real counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The fields become MutableState and MutableIntState, and the continuation becomes Continuation. The copy method becomes create. Its parameters have to follow create's order, value first and completion second, so invoke must pass the scope first. Swapping only the names without reordering would hand the scope in as the completion. The step method becomes invokeSuspend. Inside it, ResultKt.throwOnFailure replaces the unclear rethrow, setIntValue(2) replaces i(2), and the unit value becomes Unit.INSTANCE.

The condition has to read from the right type. I am casting the state value to ImportCloudUiState and checking getDriveStatus() against LoggedIn. ImportCloudUiState and its drive status getter probably exist elsewhere in the project, and I still need to confirm that. Keeping the ClickableCardFactory cast would probably throw a ClassCastException at runtime once the state holds the real UI state. The COROUTINE_SUSPENDED local is still unused, as it is now. The override comments still name the old types. Those are cosmetic, and I am leaving them alone.

A test should pin down the behaviour. It should start the watcher with the state reporting LoggedIn and assert that the index becomes 2. With any other drive status, the index must keep its previous value. It is also worth checking that a failure result passed to invokeSuspend is rethrown before the state is read, so the index is not touched.